The Java crash handler has three problems. When it is installed a second time, it saves the earlier instance of itself as the handler to pass crashes on to. Collection breaks when the plugin bridge or the behavior share block's logcat value is missing. The main thread's stack is always left out of the all-threads dump, even when the crash happened on another thread and the main thread was not recorded elsewhere. Crashes should reach the correct earlier handler, collection should tolerate missing behavior data, and reports should keep the main thread's stack when it was not already captured.

In the constructor, mDefaultHandler is set from Thread.getDefaultUncaughtExceptionHandler() before the class-name check. If an AppCrashHandler is already installed, the new instance does not register itself, but it still keeps the existing AppCrashHandler as its "previous" handler. If that instance ever ends up handling a crash, it would forward to another crash handler of the same kind instead of the system or app handler. I want to read the current handler into a local variable and assign mDefaultHandler only in the branch where this instance really takes over. The alternative is to keep the assignment and special-case forwarding later, but that spreads the problem around. The cost is that a non-installed instance keeps a null mDefaultHandler, so the forwarding path probably needs a null check. I still need to confirm that.

The behavior block calls JavaCrashPlugin.getBridge().getShareBlock("behavior") without checking the bridge. It also goes straight into jsonObject.getString when getValue("logcat") returns null. I want to guard the bridge, the share block, and the JSON object, so any missing piece just skips behavior collection.

The thread dump skips the main thread every time because of the comment saying core already recorded it. That is only true when the main thread is the crashing thread. I want to skip it only when the current thread is the main thread. Tests should cover four things: a crash on a background thread includes the main thread's stack, a main-thread crash still leaves it out, a second construction does not chain the handler to itself, and a null bridge does not throw.